The past-orders screen still points at the old names for the included order-status layout and the store-address getter. Both were renamed elsewhere, so this screen no longer matches the binding and the Store API. It needs updating to the current names so it builds and keeps showing the order details and the pickup store address.

Right now PastOrdersFragment hands the order to the included layout through binding.pastOrdersFragment.setOrder. For pickup orders, where isDelivery is false, it builds a Store from order.storeInfo and puts store.getFormattedStoreAddress() into setLandingBarAddressInBinding. The layout include is now exposed as orderStatus, and Store now offers formattedStoreAddress as a property. So I switch to binding.orderStatus.setOrder and read store.formattedStoreAddress. Behaviour stays the same: the observer is still registered before the state is filled in, and delivery orders still skip the address.

ViewStateHandler has to move to binding.orderStatus in the same pass. That covers the list, now itemsList with OrderItemsAdapter, the landingBar fields and addressTextView, or the screen won't compile. A test should check that a pickup order puts the formatted store address into addressTextView, that a delivery order leaves it untouched, and that the items list gets its adapter.